The local that holds the stream opened from a content Uri has a different name in each activity's fileBase64String helper: inputFile in the card screen, iconStream in the credit screen. The helpers should use one consistent, descriptive name so the duplicated code reads and maintains uniformly.

In CardActivity, fileBase64String opens the Uri with getContentResolver().openInputStream and holds it in a local called inputFile. It reads 1024-byte chunks into a ByteArrayOutputStream until read returns a negative value, closes the stream, and returns Base64.encodeToString with DEFAULT flags. CreditActivity has almost the same helper, but there the stream is called iconStream. The name inputFile suggests a File rather than an InputStream. Because the two copies differ, it is harder to compare them or to merge them later.

I am only renaming the local to inputStream in both helpers. The encoding flags stay as they are: DEFAULT here, and NO_WRAP with the "base64:" prefix in CreditActivity. Close handling stays the same, and so does the catch block that logs through LogUtils.e. The rename is local, so nothing outside each method needs to change. Other activities with similar helpers probably need the same look. A test should confirm that the Base64 output for a given Uri is byte-for-byte unchanged.